Moving the map to a distant point sometimes animates a long scroll across the map instead of jumping straight there. This happens whenever only one coordinate is close to the current center. Only nearby targets should animate, and far ones should jump directly, unless fast scroll is requested.

Right now isPositionInScrollRange returns true when the absolute latitude delta is at most 0.005 or the absolute longitude delta is at most 0.002. So a target directly north or south of the center, with almost the same longitude, counts as "in range" even if it is far away. The same holds for a target that is far east or west at the same latitude. Either way animateToPosition runs over a huge distance. The intent is a small box around the center, so both deltas have to be within their limits. I'm changing the OR to an AND and updating the comment above the fastScroll check to match.

The fastScroll override stays as it is, and the thresholds stay at 0.005 and 0.002, inclusive. A test should pin down four cases: a target with small deltas on both axes animates, a target with a large latitude delta but tiny longitude delta jumps, the mirror case also jumps, and fastScroll still forces animation.